In the settings dialog, tapping the Feedback row opens the exit dialog, which is the wrong dialog. Users who want to send feedback never reach a feedback form. Tapping Feedback should open the app's feedback dialog, prefilled with the standard feedback prompt. A test should guard against this regressing.

In SettingDialog2, the click handler routes R.id.llFeedback to AppDialogs.ExitDialogs.showExitDialog. That is why the wrong screen appears: the branch most likely reused the exit path by copy-paste. The fix is to build FeedbackDialog with activity.activity and call showFeedback. I pass context.getString(R.string.feedback_content_1) as the content and "主动反馈" as the source tag, which I take to mean user-initiated feedback. I keep the other branches (rate, privacy) as they are, and FeedbackDialog needs its import.

For the test in TogetherActivityTest, I open settings through R.id.ivSetting, then click R.id.llFeedback. It should check that ShadowDialog.getLatestDialog() is a FeedbackDialog. FeedbackDialog probably depends on BaseApplication being initialized, as the real Application does at startup. The test therefore calls BaseApplication.init with the Robolectric application first. Without that call it would likely crash rather than show the dialog. Checking the dialog's type, not just that some dialog appeared, is what stops the exit dialog from passing the test.